The injection factory for DirectusClientInitializer refers to its dependency types by short, unclear names (c_2, g_2, z_2). A reader cannot tell what contract the factory implements, what kind of provider each field holds, or what the two scope arguments actually are. The factory should state its real types: the standard dependency-injection factory and provider interfaces, and the HTTP interceptor type for the two scope arguments. Construction order and behaviour stay exactly as they are. This matters because the two scope arguments share one type, and only readable types make a silent swap between them easy to spot in review.

Today the factory implements c_2<DirectusClientInitializer>. It keeps eight providers, all typed g_2<...>, and newInstance hands those values to the DirectusClientInitializer constructor in order: application, config resolver, auth token repository, country config use case, firstScope, secondScope, dispatcher provider and query type repository. firstScope and secondScope are both z_2. The Javadoc on firstScopeProvider warns that swapping the two still compiles, but it can only say "the type z_2". That tells a reader nothing about what these objects are.

What z_2, g_2 and c_2 mean is unclear from the names. The sibling factories point the way. JuneSharedPreferences_Factory, CommonAppSettingsRepositoryImpl_Factory and DirectusJwtRepository_Factory are moving off c_2 and g_2 onto dagger.internal.Factory and dagger.internal.Provider. They are also replacing their own opaque parameter types with kotlinx.serialization.json.Json, kotlinx.coroutines.CoroutineScope and dagger.Lazy. So this factory should implement Factory<DirectusClientInitializer> and hold Provider<...> fields. For the two scope values the fitting type is okhttp3.Interceptor, which also matches how an HTTP client initializer would consume them. Doing the same here keeps the factories uniform, so no file is left half on the old names.

One alternative is to leave the types alone and add comments explaining them. That leaves the compiler and the reader looking at different vocabularies. Another, which the swap warning seems to invite, is to give the two interceptors distinct qualifiers so a swap would no longer compile. That changes the binding graph and every module that provides them, and it goes beyond a type rename. I keep the parameter names, field names, ordering and constructor call untouched. I only update the Javadoc to say Interceptor instead of z_2, so the warning about the same-typed pair still reads correctly.

The main edge case is that pair. Both providers now carry Provider<Interceptor>, so the compiler still cannot tell them apart. I must not reorder the constructor parameters, the field assignments or the newInstance arguments while editing. The part of the class that assigns the remaining fields, builds the factory and implements get() is outside the hunks I'm touching. I still need to check that get() reads firstScopeProvider into firstScope and secondScopeProvider into secondScope, and that it compiles once the field types change.

Other code has to agree with the new types. The DirectusClientInitializer constructor probably already takes Interceptor for those two positions, but that needs a look. The same goes for whatever module supplies them and the generated component that calls this factory's creation method. Any remaining imports of c_2, g_2 or z_2 elsewhere need checking so the project does not end up mixing both names for the same interfaces.

A test should pin down argument routing rather than types. Build the factory from eight providers, giving two distinct Interceptor instances for the first and second scope. Call get() and assert the resulting initializer received each interceptor in its own role. Call get() twice and confirm that newInstance builds a fresh initializer each time. A compile-level check that the factory is usable wherever a Provider<DirectusClientInitializer> is expected would catch a mismatch with the dagger interfaces.